Several test classes each write their own small plug-in zip files by hand: open a zip stream, add a plugin.properties entry, and sometimes add extra files under plugin.properties.d/. StoreRulesTest has a private helper for this. SetupStepUpdateTest inlines the same stream code inside a loop. The copies can drift apart, and each one brings its own set of zip and stream imports. I want a single shared way for tests to produce such plug-in zips. Tests that build fixtures should read as short statements of what the plug-in contains, and how the fixtures are built should not change.

Today StoreRulesTest has a private static zip(File, String, String...) method. It writes plugin.properties from the given text, then reads the varargs two at a time as a name and its content, writing each under plugin.properties.d/. It uses it for the demo.preview beta zip and the demo.history release zip, the second carrying two changelog files. SetupStepUpdateTest repeats the core of this inline for jsonrepository and updatecheck, writing only plugin.properties with an id and version 25.4.1. Both versions encode text as UTF-8. The logic is the same in both places, just written twice.

TestHost is already the shared support class that every test class starts its host through, so I will move the helper there as a public static method with the same signature and body. A new utility class would also work, but it would add a file for one method when a natural home already exists. The varargs form covers both callers: SetupStepUpdateTest just passes no entries. Once the helper moves, StoreRulesTest no longer needs FileOutputStream, StandardCharsets, ZipEntry or ZipOutputStream. SetupStepUpdateTest drops the same imports but keeps ZipFile and InputStream, which it still uses to read zips. TestHost gains the write-side imports it needs.

The pairing logic assumes an even number of entries. An odd count would fail on entries[i + 1], and this is a caller mistake, not something to guard against. The move should not change behaviour, so the check is that StoreRulesTest and SetupStepUpdateTest still pass unchanged. In particular, the demo.history release notes read from plugin.properties.d/changelog, including the bugfix, security and German sections, must still appear as they did before.